Several names in the picture detail screen's activity make the code hard to follow. The third parameter of the static method that switches to a given picture is called "mode", but the value is simply passed along to the image-switch runnable and has nothing obviously mode-like about it. The pager listener callbacks still carry placeholder parameter names like arg0, and the swipe-to-dismiss touch handler keeps the finger position in a capitalised local named Y. Please give these descriptive names so the code reads correctly. Nothing the screen does should change.

Right now `showPicture(activity, index, mode)` stores the index as `currentIndex`, starts the mobile-URL image load and a `DetailBlurTask`, then posts a `DetailImageSwitcher` 100 ms later with the same index and `mode`. The method never reads `mode` itself. It only forwards it. `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` have empty bodies. In the touch handler, `float Y = event.getRawY()` is used on ACTION_DOWN to set `touchStartY`, on ACTION_MOVE to compute `moveY` and from it the alpha and translation, and on ACTION_UP to compute `upY` and the scale.

The problem is readability, not behaviour. "mode" suggests a flag or enum, but I believe the switcher treats the value as the number of pictures. I'll confirm against `DetailImageSwitcher`'s constructor and the call sites before settling on `pictureCount`. I could instead compute the count inside `showPicture` from `pictureUrls.size()`. That would change what callers pass and could alter behaviour if any caller passes something else, so a pure rename is the safer step. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the pager listener's own callbacks use. `Y` becomes `rawY`, which breaks the capitalised-local style and also records that it is screen-relative. Switching to `getY()` would change the drag maths, so the call stays `getRawY()`.

None of this touches any signature. Java parameter names are not part of a method's identity, so callers of `showPicture` and the overridden listener methods compile unchanged. Every use of `Y` in the three switch branches has to be renamed together, or the handler will not compile. That makes a missed reference easy to catch. The same kind of cleanup is happening elsewhere, for example repository fields renamed to `activityRepository` in the fragments, but each file stands alone.

Since behaviour is meant to be identical, a test should pin down what could silently drift. After `showPicture` it should check that `currentIndex` equals the requested index and that the switcher receives the same third argument the caller passed. For the touch handler, a down followed by a move should give the same translation and alpha as before, for example 150 px of drag on a 600 px view giving alpha 0.75.